On the main screen, pressing Back is supposed to ask "do you really want to leave?" and exit only after OK, with Cancel just closing the dialog. On a real device the screen can close anyway when the Back key is released, so the question is pointless. Back should only show the dialog, and the app should stay open until the user confirms. The no-network screen's call button also needs to stay inert when a finger presses it and then slides off before lifting, so nobody gets called by accident.

Today `Main.onKeyDown` builds and shows the confirm dialog for `KEYCODE_BACK` and then falls through to `super.onKeyDown`, as its own comment says. The base activity's handling of Back probably starts tracking the key there, and on key-up it runs the default back behaviour, which finishes the activity behind the dialog. The existing test misses this because it calls `onKeyDown` directly with only a down event, and no key-up ever reaches the activity.

The smallest fix is to return true once the dialog is shown, so the event counts as consumed and the framework neither tracks nor finishes. Other keys still go through `super.onKeyDown`, and the comment has to say that only the other keys reach it. I could move the logic into an `onBackPressed` override instead, but the dialog code already lives in `onKeyDown`, and consuming the event there keeps the change local. OK still calls `kill()`, and Cancel still just dismisses.

The test has to behave like a real key press: dispatch both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, then assert `isFinishing()` is false before looking at the dialog, and only then press the positive button. For the no-network screen I want a touch that goes down inside the call view at (1,1) and comes up far outside at (-100,-100). No activity may start from it. A normal touch afterwards must still start an `ACTION_CALL` intent. I still need to check whether that view's current listener already passes this, since it may react on down rather than on a completed click.